In the guide screen, pressing the Index button clears the search, but the search box does not keep focus afterwards. Typing right after pressing Index should go straight into the search box and filter the pages, without an extra click into the box first.

The Index button's action resets `group`, sets `showIndex` and clears the search value. Its comment-worthy problem is ordering: the handler apparently gives focus to `search`, but the generic click handling in `super.mouseClicked` then focuses the pressed button once its action has run. That steals focus back, so keystrokes go to the button rather than the search field. Changing the action's own code can't fix this, because whatever it does happens before the parent sets focus to the button.

So I'll keep a reference to the Index button in a field, `index`. After `super.mouseClicked` returns, if the click was handled and `getFocused()` is that button, I call `setFocused(search)`. Checking for the Index button specifically leaves focus behaviour for every other widget as it is. The test should press Index and type "pip", then check that a pipez page appears and the mods page does not. That shows the keystrokes actually reach the search box and filter the list.